The map screen has several stability problems that add up. After a pause or a manual sync a second polling chain can start. A history request that fails twice leaves the loading state hanging. The very first history request cannot trigger a re-login. A malformed tracker answer wipes the loaded data and is still reported as a success. The screen can also crash when the tracker list shrinks under the selected spinner positions. On top of this, database cursors and connections are leaked. Polling, history loading and data refreshes should recover cleanly and never read half-built data.

Start with polling. The timer task in monitoring mode reads the `updateTimer` field only when it fires, not when it was scheduled. If a pause or a manual sync nulls or replaces that field in the meantime, the new `DataSyncTask` gets whatever timer is current. That can mean a live timer that belongs to another chain, so a second polling chain starts. I capture the `Timer` in a local `final` variable, assign it to the field, and hand that same local to the task. A stale firing then stays tied to its own dead timer. The other way would be to check the field for null, but that still fails when the field has been replaced.

The history resend logic also looks wrong. `requestIdle` starts false, so the first "send" result only arms the flag and never re-logs in. The replayed "send" just resets the flag, so the fragment keeps loading forever. I'll initialise the flag to true. The first "send" then stores `pendingRequest` and starts the re-login sync. The replayed "send" resets the flag, shows the `error_internet_2` Snackbar and calls `historyFragment.onLoadingFinished()` when the fragment exists.

`storeTrackers` currently assigns fresh empty lists to the static `groupData` and `trackerData` first and then fills them. The main thread can read half-filled lists, and a `JSONException` part way through leaves them truncated. I'll build local lists and publish both statics only after parsing succeeds. The method will return a boolean, and `doInBackground` sets `responseHandler` to "0" instead of "complete" when parsing fails, so the normal retry path runs. The retry tasks in `onPostExecute` are created fresh and lose `forceLoad`, so I copy it onto them. `LoginActivity` fills the same statics and needs the same build-then-publish treatment.

After an unforced refresh, `trackerData` can be smaller than `groupAdapter.selectedPosition` or `imeiAdapter.selectedPosition`, and the monitoring update then indexes out of range. I'll check both sizes before reading the selected tracker. The search button has a related problem. It only returns early when `trackMarkers` is empty, so I'll make it return whenever the array has no entry at the selected imei position. When the map is cleared on group change, a queued or running `markerTask` could still read the dropped `trackPoints`, so I cancel it first.

Resources come next. In several places a cursor is reassigned to a second query without closing the first, so I close each one before reuse. `storeTrackers` closed the cursor and database only when `store_sql` was set, although the database is opened in both modes. I'll close each cursor after its use and close the helper and database unconditionally. Once the user-list setup closes `db` early, the spinner's selected-user update can no longer use that handle. It has to get a writable database from `dbHelper` and close it afterwards. That listener runs later, so I still need to check that reopening through the helper behaves there. `ImageDownloader.loadResult` and `downloadBatch` get called from several HTTP threads, so making both synchronized stops two threads from both finding a chunk done. On the monitoring chart, setting progress to 0 when it is already 0 fires no change callback, so I set point 0's labels directly.

Tests should check several things. Unparseable tracker JSON should keep the previous lists and produce a "0" result. A retry should keep `forceLoad`. Two "send" results in a row should end history loading with the error. A shrunken tracker list must not throw in `onPostExecute`. A timer task that fires after `updateTimer` was replaced must not start a second chain.